The endless spear's item handlers compute values they never use: entity coordinates, plus the clicked block's world, position, direction and state. Tests must therefore build use contexts with a block position that nothing reads. I want this dead code gone, and the tests to stop supplying positions that no behaviour depends on.

In the spear's right-click-on-block override, func_195939_a pulls the world, the BlockPos, the direction and the block state (via func_180495_p) from the context and derives x, y and z. After that it only uses the player entity and the stack from func_195996_i. The use, crafted and hit overrides also compute coordinates, and the hit handler takes a world from the entity, but none of it is read. Because the handler reads the position, ToolArmorTest has to pass a BlockPos(0, 64, 0) into ItemUseContext. That position is meaningless for what the spear does. I am removing the locals, not keeping them "for later", because the procedures only receive what goes into the dependency map.

Once the handler no longer needs a position, the use contexts can be built without one. So the ItemUseContext and BlockItemUseContext constructors lose their position argument. BlockTest's place helper stops passing pos, though I still need to check how its placement code gets a position now. The now-unused imports, BlockPos, BlockState and Direction, go too. The spear test should still show that a right-click on a block resets damage from 10 to 0 with the position-less context, and that the crafted and hit paths behave as before.